The hourly forecast screen's view model still takes the old repository type, ApiRepository from app.injection. The rest of the view models now depend on the weather API repository instead. This one should use it too, so dependency injection stays consistent and the build keeps resolving once the old type goes away.

HourlyForecastViewModel is a Hilt view model. Its constructor takes an Application and a public apiRepository typed as app.injection.ApiRepository. The other view models are being moved to app.injection.WeatherApiRepository. These include AqiViewModel and the For* hourly, daily, AQI and home-location models, some of which previously imported repository.ApiRepository. This class is the one left on the old type. If it isn't moved, Hilt still has to provide two repository bindings, and the class breaks if ApiRepository is removed or renamed.

The fix is to change the import and the constructor parameter type while keeping the property name apiRepository, so existing references in the class still compile. Elsewhere, calls like fetchHourlyForecast became getHourlyForecast. I still need to check the rest of this class for calls to old method names and rename them to their WeatherApiRepository equivalents. A test should confirm that the Hilt graph builds and that the view model gets the weather repository injected.